Several WebView setup paths pass a bare 0 to setScrollBarStyle, and one of them needs a comment to explain what 0 means. The code should say directly that scroll bars are drawn inside the content as an overlay. That keeps the intent readable and the same in each refresh listener and activity.

In YoutubeRefreshClickListener the refresh handler reconfigures activity.webView and calls setScrollBarStyle(0). A comment above it explains that 0 is View.SCROLLBARS_INSIDE_OVERLAY. The youtube activity and the Wiki and WebView refresh listeners pass the same bare 0 with no comment at all. I want to replace the literal with the named framework constant, WebView.SCROLLBARS_INSIDE_OVERLAY. Once the name is in the code, the comment adds nothing, so I drop it. The value is unchanged, so the scroll bar behaviour should stay exactly as it is.

WebView inherits the constant from View, so either qualifier compiles. Some of the sibling files probably use View.SCROLLBARS_INSIDE_OVERLAY, so I still need to check how each file imports WebView or View. There is also no point hard-coding 0 anywhere else. A test only needs to confirm that the scroll bar style after a refresh is still SCROLLBARS_INSIDE_OVERLAY.